The type in app.compat that builds intents and bundles is called CompatItemC. The name says nothing about its purpose, so every class that takes it, including IntentActivityManagerImpl, its Dagger factory and the user-profile and background-action providers, reads badly. Give it a name that says what it does and update every use, with no change in behaviour or injection wiring.

IntentActivityManagerImpl imports app.compat.CompatItemC and keeps it in a field called intentFactory. It also receives it as a constructor parameter, between playNowStateProvider and activityIntentHelper. The same type is used elsewhere under other names: bundleFactory in UserProfileUxServiceProvider, compatConfigProvider and syncControllerProvider in Dagger factories, and sessionCoordinator in a members injector. The class name is probably the main cause of that drift. I am renaming the type to BundleFactory, which fits how callers already use it. Inventing a new wrapper, or keeping CompatItemC as an alias, would only leave two names for one thing.

The rename is mechanical, but it has to reach every reference, or the build and the Dagger graph will break. That covers the imports, field types, constructor signatures, the Provider<BundleFactory> generics in IntentActivityManagerFactory and the other factories, and the members injector, along with its comment about the field named state. I will leave the field and parameter names alone and keep the argument order as it is, so the factory's call to new IntentActivityManagerImpl stays correct. No new behaviour needs a test. A full compile, plus the existing tests that build these classes, should confirm the graph still resolves.